Screens that observe ViewerViewModel cannot read its preview items or its full-screen state without touching the mutable backing flows. Collectors should get a read-only view of both, so that only the view model can change them and outside code cannot push values by mistake.

Today ViewerViewModel keeps `_previewItems` as an internal MutableStateFlow of FileData and `_fullScreen` as a private MutableStateFlow of Boolean. Nothing outside can observe the full-screen flag. Any consumer of the preview list has to take the mutable flow itself, so it could also write to it. I will follow the usual backing-property pattern: a public StateFlow for each, assigned straight from the mutable flow, and the StateFlow import that this needs. I leave `_previewItems` internal because other code in the module may still write to it. Narrowing it is a separate step and would need a look at its callers.

A plain assignment, not stateIn or a map, keeps the same instance and emits the same values with no extra coroutine scope, and the flows' current values do not change. Callers that read `_previewItems` should probably move to `previewItems`. A test should check that an update to either backing flow shows up in its public StateFlow.